The generated-style binding classes for our layouts, including the purchase bottom sheet, the choose-coin and actions sheets, the options dialog and the browse-coins screen, look up their child views through a project-local helper in a `util` package instead of the standard AndroidX view binding library. This keeps a private duplicate of library behaviour alive and ties the bindings to our own code. I want every binding to resolve its views through the AndroidX view binding support, with behaviour unchanged: the same views, the same order and the same failure when a view is missing.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to a layout ID, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null so the code after it can report which ID is missing. In `BottomSheetPurchaseBinding` that means the cancel, rate and remove-ads buttons, the message text, the `CircularProgressIndicator` progress view and the `WebView`. The only dependency on our own helper is that lookup call and its `util.ViewLookup` import. The AndroidX `ViewBindings.findChildViewById` does the same job, and swapping to it lets the bindings use the library directly.

I'll do a straight call-site replacement. The argument order flips: the library takes the root view first and the ID second, so every call becomes `findChildViewById(rootView, id)`. I'm keeping the labelled-break structure, the `id` bookkeeping and each cast as they are, because the missing-view reporting depends on `id` holding the last ID tried. The casts stay per layout on purpose. `progress` is a `CircularProgressIndicator` here but a `LinearLayout` in the material browse-coins binding, and a wrong type still fails with a ClassCastException, separately from the missing-view path.

The other changed bindings get the same edit, and so do any remaining users of `ViewLookup` across the project. Whether the helper can then be deleted, and whether the `androidx.viewbinding` artifact is already on the module's classpath, both still need checking. A test should inflate each layout and confirm that bind returns the expected views. It should also check that a layout missing one of these IDs fails and names that ID, just as before.